Scene and review-game code reads bone positions and changes slot alpha or visibility by reaching straight into the Spine objects. Some places call getPosition and others getWorldPosition, so it is unclear which coordinates they get. Stone targets, drop points and light toggles should all use one world-space position and one way of changing slot visibility, across every game.

In this world, each stone gets an ASSOCIATE circle of radius 5 centred on findIkData(ikIndex + "_target").getPosition(). lightUp and lightDown call setAlpha(1.0f) and setAlpha(0.0f) directly on the path data for the "_light" slot, whose name comes from the stone's slot name. Other games mix getPosition and getWorldPosition for the same purpose. getPosition is probably bone-local or not yet updated, so a hit circle could sit somewhere other than where the target bone is drawn. I am sending every bone lookup through SpineBones.worldPosition and every slot alpha or visibility change through SpineSlots.setAlpha and SpineSlots.setVisible. That gives one place that defines what "position" and "hidden" mean, so each call site no longer picks its own accessor. I use fully qualified names so I don't have to touch imports in every world.

Nothing else in the logic changes. The Integer tag cast, the "_target", "_control" and "_light" naming, and the 5.0f radius all stay as they are. I still need to check how the helpers behave if a lookup returns null. The same rewrite has to be applied to the other worlds, such as ReviewGame133, ZScene17 and ReviewGame164. A test should pin down that each stone's circle centre matches the rendered world position of its target bone after the skeleton updates, and that lightUp and lightDown leave the light slot at alpha 1 and 0.